In the image detail screen, getImage and the name-building helper store a value in a local variable only to return it on the next line. This adds noise that code inspection flags. The methods should return their values directly, with behavior unchanged.

In getImage, a Bitmap named result is declared as null near the top. It is assigned only once, from the final BitmapFactory.decodeFile(path, opts) call, and then returned. The helper that builds a display string works the same way: it fills a StringBuilder, copies builder.toString() into a local name, and returns name. Neither local is read anywhere else, so each is a redundant temporary. I can return decodeFile's result and builder.toString() directly. The returned values, and the null that decodeFile gives on failure, stay exactly the same.

This cleanup probably goes alongside the same tidy-up in the local media list activity, where mSnapBitmap locals and single-use dialog variables get inlined. No logic changes, and the sample-size calculation is left untouched. A test would only need to confirm that getImage still returns a downsampled bitmap, or null for a missing path, and that the name string is unchanged.